The sale-goods price list has several problems. A row whose sell icon is missing crashes the list and the price popup. A goods item without images gets its placeholder set as a background rather than as the image. Typing only "." as a promotional price crashes instead of asking for a price. Add and remove requests are sent with a fixed epoch timestamp instead of the current time. If the user taps another row's edit button before a request returns, the result lands on that row. Each of these should behave correctly: no crash, the right image, a prompt, a current timestamp and the right row updated.

The adapter decides whether a row is promoted with the same test in several places: the sell icon equals "th" and priceStand is non-empty. In getView, in the edit button's click listener and in showPopupWindow, that test calls getSellIcon().equals("th"), so a goods model with no sell icon throws as soon as the row renders or the edit button is tapped. The confirm handler already guards its copy with a null check on getSellIcon(). I will flip the other three to "th".equals(...), which treats a missing icon as not promoted. Pulling the test into a helper would be tidier, but the comment in the click listener already tells maintainers to change all four together. Keeping the inline form keeps this change small.

When a goods item has no images, getView currently calls setBackgroundResource with the default drawable on the icon view. When images exist, FinalBitmap fills the image itself, so a recycled row can end up with a stale bitmap over a placeholder background. Using setImageResource puts the placeholder in the same slot the loaded picture uses.

In the confirm handler, the existing check only catches the case the code already treats as an empty entry. Anything that Double.valueOf cannot parse, such as a lone ".", then reaches the Double.valueOf calls in the range and price comparisons and throws NumberFormatException. I will parse the text once right after the emptiness check. On NumberFormatException it shows the same "请输入促销价" toast and returns before any request goes out. Restricting the input type in the layout is probably worth a look too, but a decimal keyboard still accepts a bare ".", so the code has to handle it either way.

The add and delete requests both pass DPResourceUtil.getDateFormatString(new Date(0)) as their timestamp. That is always the epoch, not the moment of the request. It also goes into the MD5 parameter list, so the server probably sees a stale or repeated value. All three call sites should use new Date().

The success callback in addSaleGoodsPrice reads the fields currentPosition and price when the response arrives, and the one in deleteSaleGoodsPrice reads currentPosition. Tapping another row's edit button in the meantime reassigns both. The promotional price, priceStand and sell icon then get written to the wrong row, and the wrong pre-edit price becomes that row's standard price. I will copy currentPosition, and in addSaleGoodsPrice also price, into final locals at the top of each method, before the request is sent. The callbacks then use only those locals. The delete path only needs the position because it restores price from that row's own priceStand. I'll also update the comment near currentPosition so it describes this per-request capture.

The test should enter "." as the discount and check for the "请输入促销价" toast. It should also check that no discountSellGood request was recorded. Then it continues with a valid "66" to confirm the normal path still stores "66.00". Worth adding if the test harness allows it: a row with a null sell icon renders without crashing, and the sent timestamp is current rather than the epoch.